In AspectRatio, getBottomMatchingTop and getRightMatchingLeft keep their padding in a local named just "i". That makes it hard to tell which side is being compared and returned. Give the locals meaningful names without changing what either method returns.

Both accessors follow the same rule. getBottomMatchingTop reads paddingBottom into a local and returns it only when it equals paddingTop, otherwise 0. getRightMatchingLeft does the same with paddingRight against paddingLeft. The local in each is called "i", so a reader has to check the assignment to see which side it holds. Because the two methods differ only in the fields they use, the generic name also invites mix-ups.

I'm naming the locals after the field they hold, "bottom" and "right". I could read the fields directly and drop the locals, but keeping them leaves each field read once and stays closest to the current shape. Control flow, the comparisons and the zero fallback stay exactly as they are, so nothing else needs to change. Existing tests, if any, should still show that equal sides return the padding and unequal sides return 0.